The map tests have two gaps. First, the bird-view filter test waits until the list shows an expected row count. Answers to the list requests can arrive out of order, so the test can pass on a passing state and then be overwritten by a late, stale answer. That makes the test flaky and can hide wrong results. Second, the test trips carry no geofence, so nothing checks that a trip's history map draws its zones. The shared trip fixtures need a geofenced GPS trip, and tests need a reliable way to wait until every outstanding request has been answered.

Right now insertTrips puts three active trips into the store: one tracked by Truck 14's GPS device, one by a phone and one by a driver app, plus pings along a three-point route. removeTrips deletes those trips and their pings. No geofence exists for any trip. The trip history screen's geofence path (GeofenceService, which draws circles on the history map) therefore has nothing to load. I want the GPS trip to carry one circular fence placed at the route's starting point, Kalamboli. I will insert a geofences document owned by the test COMPANY, with isGlobal false, type circle, a location, a radius of 0.5 and empty coordinates. I will also insert a tripZones document keyed by GPS_TRIP that lists the fence's id. The BirdView test expects a 500 m circle, so the stored radius is probably in kilometres and the app converts it. removeTrips must delete both documents too, or they will leak into later tests that share the store.

The bigger problem is timing. BirdViewTest clicks a filter and then calls idleUntil with a row-count condition. Clicking tv_clear resets the flags. The BirdViewFragment comment notes that emptying the search box then goes through the text watcher and issues another request. So several requests are often in flight at once. The wait can succeed on whichever answer lands first, and a later answer can then replace the list. Waiting on the row count is the approach the existing tests suggest, but it confuses "the count matched once" with "the list is final".

Instead I will add a settle() helper. It idles the main looper until Volley's RequestQueue, reached through PrivateExchange's shared instance, has no current requests. Only then does the test assert the count directly. The queue has no public "pending" accessor, so I read its mCurrentRequests field by reflection. I lock on the set while checking whether it is empty, because the queue probably changes it from other threads. If the field ever changes name, a reflective failure should come out as an AssertionError rather than as a silent hang.

The tests should call settle() after every filter click, including the extra tv_clear before the search text is typed. After that they assert exact counts: empty for ETA, 5 after clearing, 1 for SIM, and then 0 and 1 for the two searches. The trip-history test should run GeofenceService's work for the GPS trip. It should then check that exactly one circle appears with a radius of about 500.